The sensor screen's names no longer match what the things are. The dialog field is called detailFragment but holds an error dialog, and the schedule registry's shared collection now goes by a different name. The code should use names that say what each thing is, so readers aren't misled and it keeps compiling against the renamed registry.

SensorActivity keeps a MessageDialogFragment in a public field named detailFragment. onResume dismisses it if it is non-null. The field holds an error message dialog, not a detail view, so I'll rename it to errorDialog. That differs from the pin flow in a sibling file, which keeps this dialog in a field named viewModel. The same method also clears ScheduleRegistry.entries before loading comfort rooms. That collection is being renamed to registry, so this call has to follow the rename or it won't compile.

The behaviour should not change. The dismissal still runs only when the dialog exists. The registry is still emptied before getComfortRooms is called with the thermostat's location, device ID and primary schedule. Because detailFragment is public, I still need to look for any outside code that assigns or reads it. A test should check that onResume dismisses a dialog stored in errorDialog and clears the registry before the request goes out.